The dog model and its two animation classes carry the name "Cue3o", which is unclear and does not match the "Cao" naming used by every dog entity and renderer in the project. Anyone reading the renderers has to guess what "Cue3o" refers to. I want the model and both animations named after "Cao", and every renderer that uses them updated, so the dog code reads consistently. Rendering must stay exactly as it is. While in CaoNoturnoRenderer, the layer `render` parameters should also use the same names as the sibling renderers.

Today CaoNoturnoRenderer extends MobRenderer typed on ModelCue3o. It builds its main model as an inner AnimatedModel subclass of ModelCue3o, baked from ModelCue3o.LAYER_LOCATION. In its constructor it bakes three keyframe animations against the same root: Cue3oAnimation.ataque, selvagemAnimation.rabinho and Cue3oandarAnimation.andar. Each of its many anonymous RenderLayer instances is typed on ModelCue3o. CaoSelvagemRenderer and CaoInfernalRenderer depend on the same model type and the same animation classes, and CaoSelvagemsemmodificarcodigoRenderer depends on the same model type. The name "Cue3o" is unclear, and it does not fit the Cao prefix that all the entities and renderers around it use.

What I need is a pure rename. ModelCue3o becomes ModelCao, Cue3oAnimation becomes CaoAnimation, and Cue3oandarAnimation becomes CaoandarAnimation. Behaviour stays the same. The animation field names (ataque, andar) stay, as does the root each animation is baked against, so the part-name matching that the AnimatedModel javadoc warns about is untouched. selvagemAnimation already has a readable name, so I leave it alone even though its casing differs. Adding a ModelCao alias that extends ModelCue3o would avoid touching every renderer, but it would leave two names for one model, and that is the confusion I am trying to remove. Every reference gets updated instead: imports, the MobRenderer generic, the AnimatedModel superclass, the LAYER_LOCATION reference, the animation bake calls, and the RenderLayer type argument on every layer.

In this file I also rename the last two float parameters of each layer's `render` override from limbSwing and limbSwingAmount to yRot and xRot. None of the layer bodies read them, so nothing changes at runtime. The old names were misleading, though, and CaoSelvagemRenderer and CaoInfernalRenderer already call them yrot and xrot. I keep the camel-case form here so it matches this file's own style. The javadoc on AnimatedModel, which names the model it extends, needs the new name too.

The model and animation classes themselves have to be renamed alongside the renderers, and their own files probably carry the old name in the class declaration and perhaps in constructors. ModelCue3o.LAYER_LOCATION probably wraps a ModelLayerLocation built from a string id. I still need to check whether that id contains "cue3o". If I change the string, any place that registers the layer definition has to use the same id, or baking will fail when the renderer is constructed. Keeping the string as it is would be the conservative choice. The client setup code that registers layer definitions probably refers to ModelCue3o.createBodyLayer or a similar method, and it needs updating as well. Modelsentado, the sitting model, is not part of this rename and stays as it is.

I also have to search the whole project for any remaining "Cue3o" references. That includes other renderers not yet looked at, procedures, and resource or asset files that might key off the class or layer name. A missed import will show up as a compile error. A mismatched layer id string will not; it would only fail at runtime.

The main check is that the project builds with no remaining references to the old names. Beyond that, someone should spawn a night dog, a wild dog and an infernal dog in game and confirm that each still renders. Their body, collar, saddle, invisible and eye layers should appear under the same conditions as before. The attack, tail and walk animations should still play, and the sitting variants should still swap in through Modelsentado. That confirms the animations still bake against the same part names after the rename.